The factories in di.providers, TripStoreFactory among them, implement a generic interface named a_2 and check their results with a helper called b_2.c. Both names are unclear, so readers cannot tell what contract the factories follow. They also cannot easily plug into code that expects the standard javax.inject Provider. The factories should be expressed with standard, recognisable dependency-injection types, and their null-checking behaviour should stay as it is.

Right now TripStoreFactory implements a_2<TripStore>. It holds a_2<TariffAdapter> and a_2<BookingApi> suppliers, and its static provide method wraps module.createTariffRepository(userApi, bookingApi) in b_2.c. From how it is used, a_2 acts as a provider interface and b_2.c acts as a not-null guard on what the module returns. The names say nothing, though, and the same pattern repeats across UserApiFactory, BookingApiFactory, RouteApiFactory, ReceiptApiFactory, SchedulerFactory, ConfigRepositoryFactory and SettingsApiFactory. So I will switch all of them together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Changing only TripStoreFactory would leave it taking Provider arguments while its neighbours still hand out a_2. One option would be to keep the odd types and just document them. I am choosing the standard types instead so the wiring speaks the same language as Dagger itself.

The field and parameter names, such as userApiProvider holding a TariffAdapter, stay as they are. As the class comment notes, the types decide what gets injected, not the names. I still need to check where a_2 and b_2 are defined and who else uses them. In particular, the component code that calls create(...) must now pass Provider instances. I also need to confirm that b_2.c throws on null in the same way that checkNotNullFromProvides does. A test should pin down three things: get() returns what createTariffRepository produces from the two provided dependencies, a null from the module raises a NullPointerException, and create(...) builds a working factory.